The app's composable body class mixes our own screens with two bodies that belong to libraries: a material3 labelled element that rejects a blank label with "Label must not be blank", and foundation's text field cursor, whose animation follows the reduce-motion setting. These library bodies make the class harder to read and maintain, and they duplicate code the build already gets from the libraries. The class should hold only the app's own cases. The library bodies should be kept for reference outside the build, and every app case must behave exactly as it does now.

Right now `ComposeBodyLambda.invoke` switches on `kind` and runs one of many bodies. Two of them are not ours. Case 2 takes a label provider, scope, content and click handler. It computes the label on every run, sends a blank one to `ArgumentChecks.throwIllegalArgument`, and then calls `Composables.labelContent` with flags packed from the receiver's change bits. Case 17 remembers a `CursorAnimation` keyed on `LocalReduceMotion`. When the window state is enabled, the validator is valid, the selection is specified and the text is not a `LongWrapper` holding 16L, it launches a cursor coroutine and wraps the modifier with `drawWithContent`. Otherwise it returns `Modifier.Companion`. Both are library behaviour that the build already takes from material3 and foundation, so keeping them in the app's class adds a lot of code that nobody here owns.

I plan to delete both cases from this class. I also add a short comment above the class saying that only the app's cases stay here and that cases 2 and 17 are kept out of the build in a separate copy of the class. That copy keeps the library bodies verbatim, so anyone who needs to read how they worked can still find them. Deleting them outright would lose that reference. Leaving them in place and adding comments would keep the clutter I want to remove.

I won't renumber the remaining cases. `kind` values are set by constructors and probably by call sites across the project. Shifting 3–16 down would mean touching all of them, and a value missed during that edit would quietly run the wrong body.

The main edge case is a `kind` of 2 or 17 that still reaches this class. With those cases gone, such a value falls through to the default body, which would be wrong, and nothing would throw. Before I finish, I need to search for every place this class is constructed and confirm that nothing in the app still builds it with 2 or 17. The constructor I know of always sets 9, but others probably exist.

Several other things need a look. The javadoc on `kind` still says values 0–17 each have a case. That becomes false, so it should say that 2 and 17 are not handled here. Locals declared at the top of `invoke` may have been used only by the removed cases, and they should be dropped if so. `resultModifier` is the obvious candidate, since case 17 returned it, and `sameFlag` should be checked as well. Imports such as `StringsKt` and types such as `CursorAnimation`, `CursorAnimationCoroutine`, `LabelHolder` and `ScopeHolder` may now be unused here. I will check each before removing it, because other cases may still need them. The reference copy must stay outside the build, or it will clash with the real class.

A test should pin down two things. First, each remaining app case still runs its own body: for example, case 9 built through the four-argument constructor renders the source list as before, and case 1 still calls `LazyColumn` with the same packed flags. Second, no production path builds this class with kind 2 or 17. A build that compiles without the removed imports and types also confirms that nothing left in the class depended on the library bodies.